In the date picker dialog, the day wheel does not follow the chosen year and month. Picking February, or a shorter month, can still offer days that do not exist, and the confirmed date can be invalid. The day wheel should always match the selected year and month, and the stored day should stay valid.

Right now the year and month listeners only copy the wheel's data into the `year` and `month` strings. The day wheel keeps whatever range it was built with. When the dialog is opened with existing text, `setSelectedYear` and `setSelectedMonth` are applied and then `setSelectedDay` follows. Nothing tells `wvday` which month it is in, so the day is probably picked from the wheel's default range.

In each of the year and month listeners I'll call `wvday.setYearAndMonth(year.toInt(), month.toInt())`. Then I'll re-read `day` from `wvday.currentDay`, because the wheel may move an out-of-range day and `day` must match what is shown. Reading `wvday.currentDay` is more reliable than waiting for the day wheel's own listener to fire. On preselect I'll set the year and month on `wvday` before `setSelectedDay`, so that a day like 29 or 31 lands in the right range. One edge case needs care: the listeners parse both `year` and `month`, so both must already be numeric when either wheel moves. The comment says both are set before confirm, but I should still check when each one is first assigned. The same dialog is copied across many activities and an adapter, so every copy needs the same fix. A test should select Jan 31 and switch the month to February, then check that the day becomes valid for the chosen year in both leap and non-leap years.